The application still creates its image picker through the old `unnamed.PhotoPicker` singleton, while the picker's own classes, such as the folder adapter, live under `com.lzy.imagepicker` and expect `ImagePicker.getInstance()`. The app and the picker module should share one picker type and instance, so that the loader and limits configured at startup actually apply.

Right now `MyApplication` stores an `unnamed.PhotoPicker` in its public `imageLoader` field. In `initImageLoader()` it gets that instance and configures it with a `GlideImageLoader`, no rectangular save, and a select limit of 1. The picker module has been moved onto `com.lzy.imagepicker.ImagePicker` with readable accessors: the folder adapter now calls `ImagePicker.getInstance()` and `getImageLoader()`, where before it used the unclear `r()` and `f()`. If the application keeps configuring `PhotoPicker`, the picker screens would probably read an instance that was never given an image loader.

The fix is to change the import, the field type, and the `getInstance()` call to `ImagePicker`. The three setter calls stay as they are, which assumes `ImagePicker` has the same `setImageLoader`, `setSaveRectangle` and `setSelectLimit` methods. I still need to check that, and that `GlideImageLoader` implements the loader interface `ImagePicker` expects. Because `imageLoader` is public, any code that reads it as a `PhotoPicker` has to be updated too. A test should confirm that after `initImageLoader()`, `ImagePicker.getInstance()` is the same object as `imageLoader`, returns the Glide loader, and has a select limit of 1.